The condition-save listener in the settings screen passes a bare -1 to setResult when a save succeeds. Only a comment explains that this means "OK", so readers have to trust it. The success path should name the platform's standard result constant so the intent is clear in the code.

When the server accepts the save, ConditionSaveListener writes this.activity.conditions into AccountPreferences via saveQAHealth and shows the saved toast. It then calls setResult(-1) and finishes the activity. The -1 is correct, because Android's Activity.RESULT_OK has that value. But it is a magic number, and the comment beside it exists mainly to explain it. I want to use Activity.RESULT_OK directly, which needs the android.app.Activity import. The comment can then keep only its useful part: the local copy is overwritten only after the server accepts.

I prefer the framework constant over a local constant or the comment, because it is the value callers compare against in onActivityResult and cannot drift from it. Behaviour stays the same because the value is identical. A test, if any, should check that a successful save still ends with RESULT_OK and finish, after the config has been saved.